The follow and unfollow handling in ShortVideoUserInfoFragment refers to RxJava through short, unclear names such as rx.f.b_2, rx.g.b_2, rx.h and rx.b_2, and through single-letter operator calls. These names do not match RxJava's public API, so the code is hard to read and may not build against the real library. Several sibling classes (AnchorPKLayout, DrawerPresenter, PackageListActivity) have the same problem. The fragment should use the library's real type and operator names. Its behaviour must not change: check-follow failures stay silent, follow and unfollow failures still show a toast, and cleanup still happens in onDestroyView.

Today the fragment holds two request streams, followRequests and unfollowRequests. Both are typed as rx.f.b_2 and created with rx.f.b_2.h(). There is also a subscription holder typed rx.g.b_2. In subscribeFollowStreams each stream calls .d with a Func1 that maps a FollowRemindRequest to sendFollowRemind(req). It then calls .a(AndroidSchedulers.mainThread()) and .b with an anonymous rx.h that has onCompleted, onError and onNext. sendFollowRemind returns an rx.b_2 and calls .b(rx.e.a_2.c()) on dataService.request(req). The comments already say what these pieces mean: the streams carry requests, the holder is cleared in onDestroyView, the request "runs on the scheduler given here", and results are observed on the main thread.

The cause is naming, not logic. The code uses the right RxJava 1 concepts under names that are unclear and do not appear in the library's public API. So each name has to map to what its usage and the comments imply. A subject created empty and fed requests is a PublishSubject made with create(). A holder that collects subscriptions and is cleared later is a CompositeSubscription. The stream type is Observable, and the observer with onCompleted, onError and onNext is a Subscriber. The operator that turns each request into a request Observable is flatMap. The main-thread hop is observeOn. The final call is subscribe. The scheduler applied inside sendFollowRemind is subscribeOn(Schedulers.io()), because it runs the network call off the main thread. The sibling classes use the same mapping, except that AnchorPKLayout keeps .b for its scheduler call, which gives me confidence in it.

I am keeping the rest of the code as it is on purpose. The Func1 stays raw, with call(Object) casting to FollowRemindRequest and forwarding to a typed sendRequest helper. I could tighten it to Func1<FollowRemindRequest, Observable<...>> like AnchorPKLayout does, but that is a separate cleanup, and keeping the shape makes any change in behaviour easier to spot. The subscriptions.a(...) calls on the composite also stay in this pass. Whether that name resolves on CompositeSubscription still needs a look when I build. The rx.h import becomes rx.Subscriber, while Func1 and AndroidSchedulers were already imported by their real names.

The edge case that matters is operator semantics. If .d were really concatMap or switchMap, renaming it to flatMap would change behaviour: it would change how overlapping follow requests are ordered or dropped. flatMap is the only reading that matches the other classes using the same form, so I am confident in it. The scheduler split must also stay as it is: the work is subscribed on io, and the results are delivered on the main thread before handleFollowResult touches the views.

To verify, the module has to compile against the real RxJava 1 and RxAndroid artifacts. A test should cover three things. First, pushing a request into followRequests runs the request through the data service on an io thread and delivers the result on the main thread, with handleFollowResult called with false and no toast on error. Second, the unfollowRequests stream still shows a toast on failure. Third, clearing the composite in onDestroyView stops further deliveries.